Several test classes keep their own private copies of the same Robolectric helpers. These include idling the main looper, polling with waitFor until a condition holds, reading a TextView's text, and getting the shown fragment or the next started activity. The copies can drift apart and every new test has to add them again. The tests should share one set of these helpers, with the behaviour and timeouts they have today.

PhotomissionJobsTest defines private idle, waitFor and text helpers, and StartJobsTest does the same with idle, waitFor, shown and started. Both match what ContentScreens already has, which in the photomission case includes the 1500-iteration loop with a 10 ms sleep and fail("no answer"). The ContentScreens versions are protected static. That suits its subclasses, but the job tests are not subclasses, so they cannot reach them. This is probably why the copies exist at all. I could make these tests extend ContentScreens. That would tie unrelated test classes to a content-screen base class for the sake of a few statics, so I will instead make the helpers public static and static-import them.

In PhotomissionJobsTest I import idle, text and waitFor from ContentScreens and delete the local copies. The Looper, Callable and fail imports then become unused and go too, while shadowOf stays because other code in the class still uses it. StartJobsTest gets the same treatment with idle, shown, started and waitFor. The timing of waitFor does not change, since the shared loop is the one being reused. Existing subclasses of ContentScreens are unaffected because widening access from protected to public breaks nothing. No new test is needed. The sign of success is that both job test classes compile and still pass with the shared helpers.